The chat bubble item binding and the other layout binding classes implement and call helper types from a package named `y1` (`a_2`, `b_2`). What those types are meant to be is unclear, and they tie the bindings to an obscure dependency. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookups do.

The bindings should follow the standard AndroidX view binding contract and use its documented child-view lookup. Their behaviour must stay the same: the same views are bound, and missing views are handled exactly as they are today.

Right now `ChatBubbleItemBinding` implements `y1.a_2`. Its static `bind(View)` method looks up each child through `b_2.a(view, id)`. It works through a chain of nested null checks: avatar, font size view, sender avatar, content layout, the left, right and centre bubbles, name text, time text and text content. Only when every lookup succeeds does it cast the root to `LinearLayout` and build the binding. The names `a_2` and `b_2` say nothing about their role. From how they are used, `a_2` is probably an interface for exposing the root view, and `b_2.a` probably finds a child view by id. That guess is the whole reason for the change: these bindings should speak the AndroidX view binding vocabulary directly.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(view, id)` for each lookup. I am not wrapping or aliasing the `y1` types. A wrapper would keep the opaque dependency and add a layer of indirection, while the AndroidX types are what every generated binding already uses. I keep the nested-if structure and the `viewIdx` bookkeeping as they are, so the failure path still knows which id was missing. Only the lookup call changes. The casts to `AvatarView`, `FontSizeView`, `BubbleLayout`, `LinearLayout` and `TextView` stay the same.

There are a few things to watch. `ViewBinding` requires a `getRoot()` method. I need to confirm that this class's existing root accessor matches that signature, because the method `a_2` declared may have a different name or return type. I also need to confirm that `b_2.a` has the same semantics as `findChildViewById`. The AndroidX helper returns null when the view is not a `ViewGroup` or the id is absent, and it searches descendants. If `b_2.a` differed, for example by throwing instead of returning null, the null checks would start to behave differently. The code after the last null check, which handles a missing id, lies outside the part I am editing. It keeps whatever it does today, probably raising an error that names `viewIdx`.

The same substitution has to happen in every binding class that uses these helpers. `SettingsBinding`, `AvatarEditBinding` and `ProfileBinding` get the same import swap and the same `implements` change, and their `missingId` blocks get the lookup replaced in the same way. Other binding classes probably need it too. Once nothing references `y1.a_2` or `y1.b_2`, I can check whether those types are still used anywhere. The build must also have the `androidx.viewbinding` artifact on the classpath for these modules, and I still need to verify that.

A test should inflate the chat bubble layout, call `bind`, and assert that every public field is non-null and refers to the view with the expected id. It should also assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. A second case should pass a view tree that lacks one of the ids and confirm that the missing-view path behaves as it did before. The equivalent checks for the settings, avatar edit and profile bindings would catch a class that was missed in the sweep.